The account pager adapter no longer compiles against the reworked fragment APIs. The future-payments screen now lives in the lowercase `app.paytransfer` package and has a different construction entry point, and the account details fragment's factory has been renamed. The adapter needs updating so the account screens build and still open with the right arguments.

Right now `AccountPagerAdapter` imports `FuturePaymentsFragment` from `app.payTransfer.screens` and builds it through `FACTORY.make`. It builds `AccountDetailsFragment` through `create`. The future-payments fragment has moved to a lowercase package, and both fragments have renamed their factory methods. Other callers, such as the accounts list fragment, are being updated to renamed APIs as well. So the adapter has to follow: fix the import and call `newInstanceForAccount` and `newInstance`. I am not introducing a shim or keeping the old names alive, because the rest of the code base is already moving to the new names.

The argument order and the either/or rule have to stay exactly as they are. When `isBiometricEnabled` is true, the adapter passes null and the account identifier. Otherwise it passes the account number and null, never both. The details fragment still gets `accountIdentifier` and `headerOffset`. I still need to check that `newInstanceForAccount` takes its parameters in the same order as `make` did, since swapping two nullable values would compile quietly and then break. A test should confirm that each biometric branch produces a fragment whose arguments hold only the expected value.